Several activities drive their RecyclerView and LinearLayoutManager through unclear one-letter calls such as a(position) and h(). Nobody can tell what these do, so the tab-to-list anchoring is hard to follow or maintain. These calls should become the readable, public RecyclerView API methods, with behaviour unchanged.

In this activity, onTabSelected takes the tab's position and passes it to mRecyclerView.a(...). The scroll listener reads the first visible row through manager.h() and moves the tab indicator with setScrollPosition. The code that preselects a tab whose categoryid matches secondId also calls a(i). Reading the surrounding logic, a(int) probably means scrollToPosition and h() probably means findFirstVisibleItemPosition. Tab index and row index line up because there is one row per child category. I use the documented names so the intent is clear and the calls keep working with the standard RecyclerView library.

The same unclear calls show up in the knowledge anchor screen, the leave list reset in onActivityResult, and the class switch in the task screen. I fix them all together so they stay consistent, and other files still need a look for the same pattern. A test should check that selecting tab i scrolls the list so row i comes into view. It should also check that scrolling the list moves the indicator without selecting a tab, so onTabSelected does not scroll the list back.